The Lenovo channel's pay path still calls the old shared configuration helpers, which the new shared config class no longer provides, so the channel no longer matches Gfan. A zero amount should still prompt the player for an amount, and the request signature should stay the same.

Today `LenovoSdk.pay` handles `money==0` by calling `SdkConfig.requestPayMoney` with a `LenovoPayAfterOrderListener`, which pays again once an amount is known. Otherwise it builds the request and computes `sign` with `SdkConfig.digest` applied twice to passCode + "_" + token. The new `SdkConfig` instead offers `requestPayAmount` and `hash`. `requestPayAmount` shows a number-input dialog and calls back `onSuccess` with an int "money" in the Bundle, or `onFailture` on cancel or an empty field. `hash` returns lower-case MD5 hex. Gfan is switching to these same names, so I will point Lenovo's two call sites at them. Keeping old-name aliases in `SdkConfig` would leave two names for each helper.

The sign composition and request parameters stay exactly as they are; only the helper names change. Other channels probably call the old names too and still need a look. A Lenovo test, modelled on `GfanSdkTest`, should pin down three things. With amount zero, the dialog must appear before any pay. Confirming an amount must lead to a pay with that amount. Cancelling must report failure.